The ad binder and task classes that this test covers have names like l13, k13, l17, n13, n23 and q22. Their methods are G2, zzb, a and k0, and their fields are b and c. RemoteCallTask2 is a confusing name too. None of these say what the class does, so the tests and any calling code are hard to read and review. I want each class, interface, method and field named for its role: stub, proxy, account accessor, URL-update callback, parcel, lifecycle dispatcher. Behaviour must not change. Transaction codes, descriptor strings and parcel layout must stay exactly as they are.

The test reads as a list of opaque names. l13.G2 returns null for a null binder and the same object for a local instance. Any other binder comes back wrapped in a k13 whose asBinder is the original binder. l17.zzb sends transaction 2 to the IAccountAccessor descriptor and reads an Account back. On n13, the method a sends a string as transaction 2 and k0 sends a typed list as transaction 1. n23 carries a View and a Map through a parcel in fields b and c, and o23 reads it back. RemoteCallTask2 sends a bundle with a token to a bound service. q22 fans activity lifecycle calls out to registered listeners. The behaviour is already clear from comments and tests, but the names carry none of it.

Comments alone would not fix this. The n13 javadoc already explains what a and k0 do, and readers still have to map the letters back to the meanings every time. A rename puts the meaning at every call site, including test method names, which currently repeat the class name. I am choosing names from the existing roles. G2 becomes asInterface, which matches the usual stub idiom it already follows. zzb becomes getAccount. For the URL callback, the string path looks like an error report and the list path like the successful result, so a becomes onError and k0 becomes onSuccess. That pairing is my reading of the callback's intent and probably deserves a second look.

The rename must not touch anything that crosses the process boundary. The descriptor strings, the transaction numbers 1 and 2, and the order in which the view and map are written as fields 1 and 2 have to stay as they are. The remote side matches on them. The creator still skips unknown fields and restores the data position at the end. The n23 constructor still unwraps each binder and casts it, so a binder carrying the wrong type still throws ClassCastException. I am keeping all of that intact.

Several other places have to follow. The interfaces behind these classes (m13, p13, pz) get role names. So do the shared base classes and their helpers: w, G and A become calls that obtain the data parcel, transact and recycle. The typed-read helper on c23 gets a descriptive name as well. The creator o23 gets renamed, and its doc comment must stop referring to the old writer name. RemoteServiceClient.call constructs the task by name and needs updating. I still need to check whether the rename of q22 reaches other callers outside this test, and whether any reflection or manifest entry refers to these classes by name.

In the test, the assertions stay the same and only the names move. For the stub, I check that null gives null, a local instance gives itself, and a foreign Binder gives the proxy type with asBinder equal to that binder. For the account proxy, the recorded calls stay "2:null" and the account round-trips. For the URL callback, the string call is recorded as "2:https://u.test" and the list as "1:[Point(1, 2)]", in that order. This guards against swapping transaction codes while renaming. For the parcel, the view and map read back are the same instances under the new field names.

The task and dispatcher tests keep their existing expectations. The call list still ends with the bundle, callback and task.token, and the callback still receives a single null result. The dispatcher still forwards onActivityPaused to both recorders. If all of this passes unchanged, the rename has not altered behaviour.